The binding classes for layouts that declare no variables, such as ScreeningPassBinding, still use the old identifiers: view ids from R.id, the databinding library's own R.id.dataBinding tag key, and requestRebind(). Each also overrides onFieldChange just to return false. They should use the same view-id holder, tag key and rebind call as the rest of the project's binding layer, so every binding class follows one convention and still builds.

ScreeningPassBinding fills a SparseIntArray in a static block that maps four view ids to slots 1 to 4. Slot 0, the root ConstraintLayout, is found by its tag, and that tag is cleared. The constructor then stores the binding on the root under androidx.databinding.library.R.id.dataBinding and calls invalidateAll. invalidateAll sets the single dirty flag, 0x1L, under the lock and calls requestRebind(). The executing pass only copies and clears the flags. onFieldChange always returns false because nothing is observable.

I am changing the ids to come from R.ViewIds, the tag key to q2.TagKeys.dataBinding, and the rebind call to O0(), which is what the sibling bindings (CommunityActivityBinding, HomeFeedBinding, EmptyStateBinding and others) are moving to as well. The naming of q2 and O0 is unclear, so I still need to check that O0 on the base class really schedules a rebind the way requestRebind did. I could add a requestRebind shim to the base instead, but that leaves two paths to maintain. Before I drop the onFieldChange override, I need to confirm the base class provides a non-abstract default that returns false. Otherwise these classes will not compile, or will report changes they never track.

The slot numbers must not move. The tag key also has to be the same one the lookup side reads, or getting a binding back from its root view breaks. A test should inflate the layout and check three things: the root's tag returns the binding, each id slot resolves to a non-null view, and hasPendingBindings goes from true after invalidateAll to false after executePendingBindings.